The binding listener that drives the Oragh Gam buy step and the installment payment screens is tied to the concrete Tashilat repository implementation. It casts the view model's repository field to that implementation before asking for the cities of a province or for the user's loan list. The loan helpers elsewhere are also written against the implementation class and only accept result holders of exactly their own type. Callers should instead depend on the general repository type, so the implementation can change or be replaced without breaking these screens, and so shared result holders can be passed in.

Today the listener handles three cases that reach the Tashilat repository. In the first it parses the province value with Integer.parseInt, casts viewModel2.tashilatRepository to TashilatRepositoryImpl, and calls getCity with the view model scope and that code. In the other two it resets the fragment's loans list, builds a LoanListInquiry for TASHILAT_ZEMANAT_SHODE or for TASHILAT_MAN, and calls loanListInquiry on the same cast. The first reset uses setValue and the second uses postValue. Each result LiveData is observed through a ResourceObserver with the fragment's view lifecycle owner. None of these calls needs anything beyond the repository's request methods, yet each names the implementation class.

The need comes from that coupling. The suspend helpers such as loanListInquiry, loanDetail, loanPayment, prePayment, loanInstallmentInquiry, goToIranianWithoutBranchCode, loadUserLoanRequests and loadUserGaranteeRequests are extensions on TashilatRepositoryImpl. They also take a MutableLiveData of exactly their own Resource type. Because MutableLiveData is invariant, a holder typed more broadly, for example Resource<Any?>, cannot be handed to them even though they only post into it. I plan to move these receivers to TashilatRepository and give the data parameter an `in` projection. That lets any holder that accepts the specific Resource receive the result. The listener then has to cast to TashilatRepository instead of the implementation, and the import changes with it.

I am keeping a cast rather than dropping it. The declared type of the tashilatRepository field on ChequeViewModel and RequestFormViewModel still needs a look, and a cast to the general type is the smallest step that compiles whatever that field is declared as. I could also keep casting to the implementation and only widen the helpers. That would leave the listener bound to the class this work is meant to hide, so I am not doing it. I am also not touching the actions, byte tags or observers. Only the type named in the cast differs.

The cast is an edge case. If the field ever holds something that is not a TashilatRepository, the listener fails at runtime just as it would have with the old cast, so the stored object's type matters. getCity(scope, Int) and loanListInquiry(scope, LoanListInquiry) must also be callable on TashilatRepository with the same meaning, and the result type they return must still suit ResourceObserver. Any other call sites or imports that still name TashilatRepositoryImpl need to be found and updated too.

A test should select a province and confirm that getCity receives the parsed integer, and that the result reaches the observer built with StatelessAction byte 8 and the buy step TaggedAction byte 20. For the two loan tabs it should confirm that loans is emptied first. It should also check that the inquiry carries TASHILAT_ZEMANAT_SHODE or TASHILAT_MAN with the other fields null, null and an empty string, and that the results go to InstallmentResultAction bytes 4 and 5. A separate check should pass a broadly typed MutableLiveData to one of the helpers and see that the result is posted into it.